The vaccine utility class is hard to read and easy to break. Option keys, URI hosts, running-type values and the "0"/"1" flags are repeated as bare string literals. Android version checks and permission checks use raw numbers and strings, and URI parsing switches on string hash codes. A typo in any key would quietly stop an option from being recognised, and the same session and extension keys also appear where results are sent. I want the parsing and permission code to refer to shared named values and read plainly, with no change in behaviour for any caller.

Today `checkPermissionGranted` compares `Build.VERSION.SDK_INT` against 23 and 29. It passes "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings and checks the result against 0. The JSON launch-option parser and the URI parser repeat literals such as "mVaccine_RUNNING_TYPE", "mVaccine_CALLED_PKG_NAME", "mVaccine_OPTION_AUTOSTOP_TIMEOUT", "mVaccine_options", "mVaccine_OPTIONS_USE_INTRO", "mVaccine_SESSION", "mVaccine_RESULT_URL" and "mVaccine_EXTENSION". The URI path branches on `host.hashCode()` and `introOption.hashCode()`, with magic numbers like -209385560 and 48/49, and then repeats an `equals` check inside each case. That form is correct, but I can't see at a glance which host maps to "mVaccine_start" or "mVaccine_stop".

The fix is to route every key and value through `ConstValueUtil`, which already holds the project's shared string constants. `NetworkUtils.getResultParam` builds its result parameters from the same session and extension keys, so it should use the same constants. Then the incoming and outgoing names cannot drift apart. For the platform checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. These are the framework's own names for exactly the values now written inline, so the checks keep the same meaning.

For the hash switches I'll use a plain Java switch on the string itself instead of keeping `hashCode()` with named numbers. A string switch does the hash-then-equals work internally, so the meaning is unchanged. It needs case labels that are compile-time constants, so `HOST_START_VACCINE`, `HOST_STOP_VACCINE`, `OPTIONS_VALUE_TRUE`, `OPTIONS_VALUE_FALSE` and the rest must be `static final String` fields initialised with literals. Their values must match the old literals exactly ("magic_mvaccinestart", "magic_mvaccinestop", "1", "0", and so on), or the recognised inputs would silently change. The existing null checks around `host`, `introOption` and `checkStatusOption` stay, because switching on a null string throws. The last case in each switch has no `break`, which is fine because it is the final label. Unknown hosts still leave `runningType` as "", and unknown flag values still leave the boolean false.

While in the file I'll also tidy two small things that don't change behaviour. I'll return the `MagicExceptionManager` directly instead of through a temporary, and pass `PlatformType.App` straight into the `RunningVaccineInfo` constructor. The defaults stay as they are: 60 for the JSON timeout, a null `timeOutMin` when the URI value is missing or not numeric, and empty strings for missing session, result URL and extension.

The same cleanup applies elsewhere. `VaccineCallback` passes notification ids 89030 and 89029 and can use `NotificationUtil` names. `VaccineAppService` passes 110 to the options builder, and the flag combination probably expresses that more clearly. `ConstValueUtil.INSTANCE` can be initialised inline. I still need to check that every constant I reference actually exists in `ConstValueUtil` with the right value, including the licence key, which I'm not touching here.

Tests should cover the following:
- Each new constant equals the literal it replaces.
- JSON parsing fills the running type, package name, timeout and intro flag exactly as before, and a missing timeout falls back to 60.
- URI parsing maps the start and stop hosts to their running types and leaves an unknown host empty.
- The intro and check-status query values "1", "0" and an absent value give true, false and false.
- A non-numeric timeout yields null.
- On the permission side, an API 29+ device depends on `Settings.canDrawOverlays` once both permissions are granted.